The payment-methods adapter for PaymentMethodsQuery.PaymentMethods, like several sibling adapters in app.zen, is built on local types and methods with unclear names (a_2, C_2, b_2, f_2, d_2, and calls such as b, a, u, x) instead of the Apollo Kotlin runtime API. This makes the code hard to read, hard to check against Apollo's generated code, and fragile against runtime upgrades. The adapter should implement Apollo's standard adapter contract directly, using the runtime's own scalar, writer and missing-field helpers. Its read and write behaviour and ordering must stay the same.

Today PaymentMethodItemAdapter implements a_2 and overrides b for reading and a for writing. In b it loops over selectName with the single response name "__typename" and reads the value through b_2.a.b. It then calls reader.u() and hands the same reader to PaymentMethodsResultsAdapter.b for the fragment. It builds the result and falls back to f_2.a(reader, "__typename") when the typename is null. In a it writes the name with writer.x, the value with b_2.a.a, and then delegates the fragment to PaymentMethodsResultsAdapter.a. Judging by how they are used, these map onto Apollo's Adapter, fromJson/toJson, CustomScalarAdapters, StringAdapter, JsonWriter.name, JsonReader.rewind and missingField. I am treating that as a mapping to confirm against the runtime, not as given.

The simplest move is to switch to the real runtime types and names one for one, and leave the control flow as it is. Wrapping the old names in aliases or shims would keep the unclear vocabulary alive. Rewriting the adapter into a different shape would risk changing behaviour. Because PaymentMethodsResultsAdapter is itself being renamed to expose fromJson/toJson, this file has to move in step with it. So do TypenameFragmentAdapter2, TypedTimelineAdapter, MethodAdapter and TypedWrapperAdapter, which follow the same typename-then-fragment pattern.

The ordering matters. The rewind has to happen after the typename loop and before the fragment reader starts, or the fragment would miss fields already consumed. The missing-typename fallback is evaluated only after the fragment has been read, so a payload without __typename still goes through the fragment read before missingField reports the field by name. I keep that sequence exactly. On the write side, __typename is written before the fragment fields, mirroring the read.

A test should round-trip a payload with __typename and check that the typename and fragment both survive. It should check that a payload without __typename fails through missingField naming "__typename". It should also confirm that fields appearing before and after __typename still reach the fragment adapter after the rewind.